When the messages response can't be parsed, the message list data model only logs the error and never tells its listener anything. The screen then keeps waiting with no result or error. A failed parse should be reported as a failed request, the same as a network failure.

Right now onSuccess in MessageDataModel reads responseInfo.result and parses it with JsonUtils.fromJsonToEntity into Messages. If the result is non-null, it stores the data with setRequestResult and calls pushDataListener.onSuccess. If the parse gives null, it only logs "json 解析出错" under the "jsondetail" tag. The existing comment says it plainly: neither onSuccess nor onFail is called. So any UI waiting on pushDataListener, for example a loading indicator or pull-to-refresh, probably never ends, and the paged model's request state is never closed out.

The fix is to treat a null parse exactly like a failed request. I'll call setRequestFail and then pushDataListener.onFail, in the same order as the success path, where the state is set before the listener is called. That way the listener sees the failed state. I'll keep the log line and update the comment. I'm reusing the existing fail path instead of calling onSuccess with empty data, because empty data would hide the error and could wrongly look like the end of the list. I still need to check that setRequestFail behaves well on a first page as well as on a later page. A test should feed in unparseable JSON and check that onFail fires exactly once and onSuccess doesn't.